The share action in the main menu builds its text from variables named `sb` and `el`, which say nothing about what they hold. The parameter adapters have the same problem with `pholder`, `this$0` and `newSet`. I want these renamed to describe their contents, so the code is easier to read and review. The behaviour must not change.

In the default branch of `MainMenuClickListener.onClick`, the code walks `getParamNames()` and writes one "name: value" line per parameter into a StringBuilder named `sb`. It reads each value with `DeviceInfoKt.getDeviceProperty`. It then turns that text into `shareInfo` for a SEND intent. The loop variable `el` is a parameter name, so I'll call it `name`. I'll call the builder `shareText`. I'll keep the `"sb.toString()"` label passed to `checkNotNullExpressionValue`. It is only a message string, and changing it gains nothing. For the same reason, `setItemChecked` in the checkable adapter still passes "this$0" as its null-check label even though the parameter becomes `adapter`. The other names there become `paramHolder` and `checkedSet`, and in the text adapter `pholder` becomes `paramHolder`.

Nothing here affects behaviour. The output text keeps its trailing newline. An empty name list still gives empty text, and the chooser still opens. I could have used `String.join` in place of the loop, but that would change the trailing newline, and this job is only renaming. A test can check that names a and b give "a: 1\nb: 2\n" and that no names give "". The same test should pass before and after the rename.